When the disk cache starts up and scans its directory, it works out the next record number from each file's name. If a file's name doesn't follow the expected pattern, the counter can come out wrong, and new records may reuse numbers that are already taken. The next record number should instead come from the records actually stored in the files.

Right now the directory scan in DiskCache skips anything not ending in SUFFIX. For the rest, it takes the text between the first '-' and the suffix and runs it through Integer.parseInt. That value moves m_nextRec forward, and then it calls read(files[i]). A parse failure is silently swallowed. A name with no '-', or with an extra '-', either parses to the wrong number or gets ignored. So m_nextRec ends up depending on naming conventions rather than on what the cache really holds. read() already loads the record, and it probably leaves the record number in mdRecNum. That makes it the reliable source.

The fix is to drop the filename parsing and update m_nextRec from mdRecNum after each read, keeping the same "≥ then +1" rule. I still need to confirm that read() always sets mdRecNum. If read() fails partway, mdRecNum could be stale from the previous file. That wouldn't be a higher value than one already seen, though, so the counter can't go wrong. A test should place files whose names disagree with their stored record numbers and check that m_nextRec becomes one past the largest stored number.